The transport orders tests force the on-screen keyboard to look connected to the focused field on every run. That hides whether the dispatch screen works when no keyboard is attached, which is Robolectric's default. The tests should run against the stock input method behaviour so they show the screen works either way.

TransportOrdersTest is annotated with @Config and registers a nested ActiveKeyboard shadow of InputMethodManager whose isActive() always returns true. Its comment says it stands in for a phone, because Robolectric's keyboard is never active. Every test in the class therefore runs as if a keyboard were attached to the focused field, so any code path that checks isActive() only ever takes the "active" branch in these tests. The screen probably should not depend on that state for the flows covered here (tabs, list, spinner, alert dialogs). If so, the shadow is at best dead weight, and at worst it hides a failure in the inactive case.

I'll delete the shadow class and the @Config annotation instead of keeping a second variant that returns false. A single default setup is simpler, and it tests the harder condition. With the shadow gone, the imports for Config, Implementation, Implements, ShadowInputMethodManager and InputMethodManager are no longer used, so they go too. The existing assertions stay as they are. They now have to pass with isActive() false, so they pin down that ordering transports works without the keyboard being connected. Any test that really relied on the keyboard being active still needs a look if it starts failing.